Section-list fragments set up their offset drawers with bare integers such as addOffsetDrawer(1006, 1000), so nobody can tell which decorator or view type a number stands for. Each call site should state what it means by name, so the setup is readable and a mistyped ID is harder to miss.

In CardFragment the SectionsListFragmentBuilder chain calls addOffsetDrawer(1006, 1000) just before build(). The first argument probably identifies a particular offset drawer and the second the view type it decorates. The card, advert details and home screens each pass their own number, but all pair a drawer with 1000. Nothing at the call site explains that 1000 is the section header type or that 1006 is the card's header drawer. Duplicating a number or mixing up the two arguments would go unnoticed.

I want named constants in a shared identifiers package: OffsetDrawerIds nested by target (SectionHeader.CARD) and ViewTypeIds.SECTION_HEADER. One central definition beats private constants in each fragment, because the IDs must stay unique across the app and must match whatever the decorator and the backend use. The values have to stay exactly as they are now. A test should pin that CARD is 1006 and SECTION_HEADER is 1000, so the decorator still applies to the same views.